Reading a BLE reply's formatted value today gives back `Any?`, so every caller has to cast by hand, and a wrong guess fails at runtime. Callers want to ask for the type they expect and get `null` when there is no reply, the value isn't that type, or formatting fails. The existing untyped accessor must keep working.

Right now `BleResponse.getValue()` forwards to `BikeMessage.formatValue()`, which returns `Any?`. `formatValue` returns the cached value when it is non-null. Otherwise it formats the message, stores the result in `userData` even when it is null, and returns it. I'll make `formatValue` generic in `T`, read the cache from `userData` into a local, and cast the result to `T`. `getValue` will call it with `Any?`, so its behaviour stays the same. Because `T` is erased there, the cast inside `formatValue` is unchecked and won't really filter types.

The real check belongs in a reified inline extension on `BleResponse`. It wraps the formatting in `runCatching` and finishes with `as? T`, so a missing message, a formatting exception or a type mismatch all come back as `null`. I'll also add a second name that just delegates to it. Tests should cover four cases: a matching type returns the value, a mismatched type gives `null`, a null `bikeMessage` gives `null`, and a second call returns the cached `userData` without formatting again. Other call sites use renamed `BikeMessage` accessors and still need a look.